The session controller source has stray blank lines that break up its import block into arbitrary chunks and sit in odd spots inside function bodies and between members. Examples are a blank line opening `reportAdError`, one before the closing brace of the CDN failover handler, and a doubled blank line before `setCueListener`. They make the file look inconsistent and add noise to reviews, and formatters or linters may flag them. I want this whitespace tidied so the file reads consistently, with no change at all to behaviour, signatures or import contents.

The file declares `SessionControllerImpl`, and its import list is one long run of single-line imports. In five places an empty line splits that run: after the `VideoPlayerView` import, after `VideoTrackInfo`, after `KilledState`, after `PlayerMetrics`, and after `kotlinx.coroutines.isActive`. None of these gaps marks a real grouping. Imports from `com.sky.*` appear on both sides of each gap, mixed in with `app.*`, `kotlinx.*` and `ads3.*` packages. The blanks carry no meaning and just break the list up unevenly.

The class body has the same kind of clutter. `reportAdError` opens with an empty line before its `CvLogger.debug` call. A block that builds a `CdnPenaltyState` and `isPrefetchSession = false` has an empty line before its closing brace. The failover method that sets `currentCdn` and calls `setCdnUrl` ends with a blank line before `}`. Between `bookmarkLazy` and `setCueListener` there are two consecutive empty lines where one is enough. After `inAdBreak2` there are two blank lines before the version 11 session progress comment.

I plan to delete only these lines. I am not going to re-sort or regroup the imports. Sorting them or splitting them by package is the obvious next step, but it would touch many more lines and make the history harder to follow. It would also invite discussion about ordering conventions. Removing empty lines keeps the change purely cosmetic and trivially reviewable. I also won't touch the blank line that stays just before the closing of the import block and the start of the following code, since that separation is conventional.

For the doubled blank lines, I remove one and keep the other. That way members stay separated by exactly one blank line rather than being jammed together. I need to be careful not to remove any non-blank line by mistake, and not to strip whitespace that sits inside string literals or KDoc. None of the targeted lines are of that kind. No other files should need edits, because nothing about identifiers, visibility or signatures changes.

No new tests apply, because there is no behavioural difference to pin down. What matters is that the file still compiles and that the existing session controller tests pass unchanged. If the project runs a formatter or lint check in CI, it should report the same or fewer findings for this file afterwards. A quick reread comparing the import set before and after should confirm that every import is still present exactly once.